In CourseTest, the test showing lisi's course lists opens MainActivity on a tab by repeating, inline, the same sign-in, tab switch and idle that the shared zhangsan helper already does. I want one helper that works for any account, so the steps stay the same everywhere and future tests need no copy of them.

Right now the static helper main(int tab) in CourseTest always signs in as zhangsan with password 123456. It builds MainActivity, sets the FragmentTabHost to the given tab and calls idle. The test otherListsAndUnknownCourseShowTheirContents needs lisi, whose course property is not 0, so it copies those three steps inline with a different name. If the way tests reach a tab ever changes, that copy could quietly fall out of step with the helper.

I'll add an overload that takes the account name and holds the real body, still using the 123456 password. main(int tab) will just call it with zhangsan, so every current caller behaves exactly as before. A new helper name or a boolean switch would be worse than an overload. The lisi test then becomes a single call to main("lisi", 2). Its assertions stay as they are: the unfinished row is shown and the required row is hidden, then tapping it opens CourseListActivity. Those assertions are the check that the refactor changed nothing, and no new test is needed.